The class comment on RosterTaskService says only that it builds each page's roster models by operation source. It does not say who calls it, where the source comes from, or where the existing rosters are read from. Maintainers have to trace all of this by hand, so the header should say it.

Right now RosterTaskService carries a one-line Javadoc above the class: background roster task data, generating each page's attendance-file roster models by operation source. It is accurate but leaves out the collaborators. RosterSubTask calls it once per page. The source is the KEY_SOURCE entry of the log parameter's paramMap, which RosterTask writes. When that entry is absent, the detailCode of the operation type is used instead. Existing rosters come from the RosterContext open on the current thread.

The neighbouring classes (RosterContext, RosterDataService, RosterValidateService and the model and enum classes) are getting the same treatment. Each gets a block comment above the package line naming its callers. I'll match that style here rather than extend the Javadoc in place, and the header should agree with what RosterOpTypeEnum and RosterContext now say about detailCode and get(). No behaviour changes, so there is nothing new to test.